When the circular statistics graph gets new values while its ring animation is still running, the earlier animation keeps going alongside the new one. Progress jumps and the rings flicker. A new set of values should restart the animation cleanly, with only one animation driving the view.

The setter stores hy1, hy2 and hy3, resets curProgress to 0, and starts a fresh Timer with a TimerTask that advances the animation. Each call creates its own local timer, and nothing keeps a reference to it, so nothing can stop the earlier one. If the values change mid-animation, two or more timers increment the same curProgress. The new animation then jumps ahead, finishes too fast, and redraws twice as often. The task probably cancels its own timer once progress reaches 100, but that is no help while an older one is still running.

I'll keep the current timer in a field, animTimer. Before resetting progress I cancel it if it isn't null, then store the new timer. Timer.cancel() on a timer that has already finished does no harm. A task that is executing at that moment can still finish its current run, so one extra tick is possible. A test should call the setter twice in quick succession and check that progress rises at the normal single-timer rate and stops at 100.